In the row-selection listener of ConnectedDevicesController, the local variables holding the old and new selected positions are named as if they were tab positions. They are actually row indices into the connected-devices list, and the names should say so, so readers aren't misled about what the listener tracks.

SelectRowListener reacts to a change in a selected row number. It takes the old value and, if it is not -1 and is below the size of model.getConnectedDevices(), looks up that DeviceTO and deactivates its UI through DeviceUIManager. It then takes the new value, returns early on -1, and otherwise schedules activate for the new device with Platform.runLater. The locals oldTab and newTab suggest a tab pane. The values are plainly positions in the device list, since they are used directly with get() on that list. The name is probably left over from an earlier tab-based layout, though that is only a guess.

I'll rename them to oldIndex and newIndex and change nothing else. The -1 checks, the upper bound check on the old value only, and the runLater call all stay exactly as they are. The rename is local, so no other code or tests depend on it, and behaviour should be unchanged.